In the page-layout code, the zoom-in tool's margin calculation wraps an expression that is already an int in an `(int)` cast. Nearby layout classes have similar redundant casts. These add noise and trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In LayoutZoomIn, `xMargin` and `yMargin` come from `(layoutDim.width - ((int)(factor*pgWidth) + 20 + scaleRange))/2`, and the same form uses height. Every operand is an int: `layoutDim.width` is probably an int Dimension field, the scaled page size is explicitly cast, and `scaleRange` is declared int. So the division is integer division, and the outer `(int)` does nothing. I only drop that outer cast. The inner `(int)(factor*pgWidth)` is a real double-to-int truncation, so it must stay. The result, including truncation toward zero when the margin is negative, is the same. The clamps against `PageLayout.MIN_VIEW_SIZE` are untouched.

LayoutZoomOut has the identical pattern and gets the same cleanup. I also remove the redundant casts in HorizontalRuler, LayoutElement, GroupLayoutElement and DropshadowComponent. No test is needed beyond checking that it compiles and that zoom margins stay the same.